LongKeyMap's iteration is typed as yielding LongPairCursor entries, but the entries are long-key/long-value pairs. Callers working with this map's entries should see them under the cursor type that reflects what they are, and the interface's doc comment should say the same.

Today LongKeyMap extends Iterable<LongPairCursor>, and its overridden iterator() returns Iterator<LongPairCursor>. The Javadoc says iterating yields LongPairCursor entries. The name LongPairCursor is vague about what the pair holds, and this map's entries are probably long keys with long values. So the entry type is being renamed to LongLongCursor, or a type with that name is being adopted. I am changing the Iterable type parameter, the iterator() return type and the doc comment together so the three stay consistent. putKeyElement still takes a LongPairFilter, and I am leaving it alone because the filter is a separate concept.

Every implementation of LongKeyMap has to change too, along with any for-each loops or explicit iterator variables typed as LongPairCursor. Those still need a sweep across the project. Any remaining uses of LongPairCursor elsewhere need a check. A compile of all implementers is the main safeguard. A test should iterate a populated map and read each key and value through LongLongCursor. It should also confirm that an empty map yields no entries.